When a signed-in member has no stored points balance, because the home screen never loaded it, and taps "buy now" on a points reward in the marketplace detail screen, the outcome is not covered by a test. The screen should show the "not enough points" dialog and should not navigate anywhere. This case needs a test so it cannot regress.

The existing test just above covers a member who taps buy now and sees the not_enough_point dialog title with no next intent started. That case probably relies on a stored balance lower than the reward price. A member whose balance was never loaded has no stored value at all. Depending on how the detail screen reads the balance, that could be treated as zero, which is correct, or it could slip through and go on to the purchase flow. I want the missing-balance path pinned down explicitly rather than assumed.

Only the test file changes. I sign in through WalletSetup without seeding a balance, start MarketplaceDetailActivity with reward(101), and click cancelButton on the ListActionBinding pulled from the "binding" field. It is unclear why that button acts as buy now, but I follow the existing test. The test asserts the latest alert dialog's title equals not_enough_point and that nextIntent() is null. If the production code does not default a missing balance to insufficient, this test will expose it.